The tutorial's demo clock lets users jump to a chosen hour, but nothing checks that picking the current hour brings the watch face back to "now". After another hour has been shown, the time offset should return to zero rather than keep a stale value. This behaviour needs a regression test.

LearnLayout has a setDemoTime(hour) entry point. It probably works by setting the static MainActivity.timeOffsetMillis so that the face renders the chosen hour. The risk I want to guard against is an offset that depends on the previous demo hour, or that accumulates. In that case, returning to the current hour would leave a nonzero offset and the clock would stay shifted. I am not changing production code here, so the test has to pin the contract through the public surface. It uses a real MainActivity built with Robolectric and finds the LearnLayout at R.id.manual_body, following the existing page-button tests.

The test first moves to (hour + 3) % 24, so a different hour is shown and the modulo keeps it valid near midnight. It then returns to the hour read from Calendar.HOUR_OF_DAY and asserts that timeOffsetMillis is exactly 0L. This needs a Calendar import. One edge case remains. If the wall clock crosses an hour boundary between reading the hour and calling setDemoTime, the test could fail. The window is tiny, so I accept it for now.